The volunteer application screen loads its title image with rounded corners through a transformation class in the app's own utils package. The corner handling should instead come from the shared latte library's banner corner transform, so that corner types are defined in one place.

Right now VolunteerApplicationDelegate imports RoundedCornersTransformation from the app's utils package. When the request succeeds, it passes RoundedCornersTransformation.CornerType.ALL to UiUtils.loadImage, together with the fileUrl-prefixed picPath, the default drawable and a 5dp radius. CooperateChannelDelegate does the same thing and is being moved over to CornerTransform from com.allara.latte.ui.banner. So the wanted result is probably that every caller relies on the library's corner type and the local class can be retired. I only swap the import and the enum reference. The URL, placeholder, radius and ALL corner type stay exactly as they are.

The catch is that UiUtils.loadImage has to accept CornerTransform.CornerType. That signature change probably lives in UiUtils, and I still need to check it, along with any other callers of the old enum. A test should confirm the image still loads with all four corners rounded at the same radius.